Several level-object classes use parameter, field, method and comment names that say the wrong thing. Examples are "pickableJoints" for joints in general, a comment about a counter's "row", "glassData" for a potion, and "getBombType"/"getTypeName" for a particle type and an ambient sound. I want names that match what the code actually does, so readers are not misled.

In CountedEntity the constructor takes a Joint[] named pickableJoints and passes it unchanged to the LevelObject super constructor. Nothing in the class treats these joints as pickable, so the name wrongly suggests a narrower meaning. The comment on countOverride says -1 "keeps the counter's row". The code actually assigns definition.properties.countOverride to counter.rescued, so it is the rescued count that is kept. I am renaming the parameter to joints and fixing the comment to say rescued count. The null check on properties and the -1 guard stay exactly as they are, so behaviour does not change.

The same pickableJoints name appears in sibling constructors and should change to match. Those are StickyZone, GroundSwitch, WindMachine, TimedTrigger and CountingStickyZone. Other renames in the same spirit go with this work. stateConfig becomes kind where the type is ObjectKind. glassData becomes potion. Accessor renames also need every caller and override updated, probably elsewhere too: getBombType to getParticleType, and getTypeName to getAmbientSound. There is nothing new to test. Existing tests should simply still compile and pass.